The report wizards build their default controls (report title, date label and date field, page-number field, summary, crosstab cells) by passing raw numbers such as 96, 0 and 3 to setAttributes for alignment, underline and border style. Nobody reading the crosstab wizard can tell what these numbers mean or check them against the engine. I want these styling arguments written with the engine's named constants so the defaults are readable and stay in step with the engine. The generated reports must look exactly as they do today.

In the crosstab wizard's report-building code, GuiControl.setAttributes and CTControl.setAttributes take, in order, a font, foreground, background, alignment, underline, strikethrough flag, wrap flag, border style and border colour. I get that order from the branches that copy a template control's values: getAlignment, getUnderline, getStrikethru, getWrap, getBorderStyle, getBorderColor. When no template label, formula or field exists, the fallback calls pass bare integers. Alignment is 96 for the date label, date field and the two crosstab cell controls. Underline is always 0. Border style is 3 for most controls and 0 for the page-number field. The title and summary use alignment 33.

The problem is only readability and coupling. Nothing marks 96 as centred, 0 as no underline, or 3 as a single-line border. If the engine ever renumbers these styles, the wizard would quietly drift. The engine library already supplies StaticFuncs to this file, and it probably also holds a constants class, ACJConstants, with CENTER, U_NONE, L_SINGLE and L_NONE. I'll import it and use those names in every fallback call. That covers the title, the date label and date field, the page-number field, the summary, and the alignment argument in both crosstab cell setups, which still copy every other value from the template field.

The key risk is a silent change in behaviour. Before switching, I need to confirm in ACJConstants that CENTER is 96, U_NONE is 0, L_SINGLE is 3 and L_NONE is 0. If any of them differs, the swap would change how existing wizards lay out reports. I'm leaving the title and summary alignment of 33 as a literal for now. I'd first need to find out which constant or combination of constants gives that value, and guessing wrong would change how the headline text is aligned. Background colours, fonts, the strikethrough and wrap booleans, and Color.black as border colour stay exactly as they are.

A single shared constant in the wizard package would work too, but the engine already owns these meanings. The designer should point at the engine's definitions rather than keep its own copy. Wrapping the calls in a helper such as "default title attributes" would also hide the numbers. But it would change the call structure across several wizards for little gain, and it would still need the constants inside.

The same literals appear in the single-report, multi-report and import-query wizards, in identical calls for the title, the date label and field, group labels and the record-count controls. I'll make the same replacement there so the wizards stay consistent, and I'll check the remaining wizards for stray 96/0/3 arguments. For the crosstab cells, only the alignment argument is a literal. The underline, strikethrough, wrap and border values come from the template field, so nothing else there needs touching.

A test should build a crosstab report with no template controls. It should then assert that the title, date label, date field, page-number field and summary controls have the same alignment, underline and border style as before. That means 96, 0 and 3 where those were used, and a border of 0 on the page-number field. A second case should supply a template field and check that the crosstab cells take CENTER alignment while keeping the template's other attributes. A small assertion on the constant values themselves would also catch any later renumbering in the engine.